The debug bridge interface insists on non-null values where the SDK may not have one. The echoed config can be absent, and a play event can arrive before the tag id is known. The bridge should accept these missing values rather than forcing callers to invent placeholders.

Right now `DebugBridge` declares `echoConfig` as a non-null `PlatformJson`, and `onPlayedByUser` and `onPlayingTag` take a non-null `String` tag id. In the SDK, though, a tag id is not always known at the moment the player reports playing or a user-initiated play. An echoed config may also simply not exist. A few lines further down, the interface already has a method documented as accepting null so an absent config can be reported. I want `echoConfig` to match that convention. The fix is to make these three nullable at the interface. I could instead have callers pass empty strings or an empty JSON, but then the debug UI could not tell "none" from "empty".

`onTagDownloaded` keeps its non-null `String`, because a downloaded tag always has an id. Every implementation of `DebugBridge` needs its signatures updated. Consumers of `echoConfig` need a null branch. Those implementations and consumers still need a look. A test should check that the bridge records a null tag id for playing and played-by-user without crashing, and that a null `echoConfig` is handled.